The ARoleBindingCollaborationUseOfRoleBinding association interface names its parameters misleadingly. The CollaborationUse is called innerobject, and the Dependency role binding is called collaborationUse. Callers reading the signatures cannot tell which end is which. Parameters should be named after the association ends they represent.

Right now exists, add and remove take a CollaborationUse named innerobject and a Dependency named collaborationUse. getCollaborationUseOfRoleBinding takes a Dependency also named collaborationUse, and getRoleBinding takes innerobject. The Dependency is the role binding, so calling it collaborationUse actively misleads anyone reading the interface. The Javadoc already talks about a role binding navigating to one collaboration use. I'll rename the CollaborationUse to collaborationUse and the Dependency to roleBinding throughout. That matches the end names used in the getter names and in the sibling association interfaces I'm cleaning up, which move to names like collaborationType, classifier and collaboration.

Parameter names in a Java interface don't affect the signature, so implementations and callers keep compiling. Implementing classes probably still use the old names and are worth a look for consistency, but they don't have to change. There is no behaviour to pin with a test beyond the build still compiling. Any generated Javadoc will just show the clearer names.